The catalogue of menu entries in MenuTargets is written with argument names (a label, an icon, a tracking event, a navigation, an intent, tags) and with actions (no-navigate, intent, MaaS, switch profile, assistance) that MenuTarget does not accept today. The entries therefore cannot be built as they are. MenuTarget should accept that form and those actions, so the whole catalogue compiles and the account menu can show every entry.

MenuTarget is a data class whose primary constructor takes navigationId, imageResId, title, action, tag, tagProperties, fragmentNavigation and intentNavigation, plus requestCode and notificationCount, which have defaults. Its Action enum stops at entries like PRIVACY_POLICY, ROUTE and LANGUAGES. The MenuTargets entries use other names: menuTargetIdentifier, labelRes, trackingEvent, icon, navigation, tags, a raw Intent, and sometimes invalidate, featureLabel and isChecked. I could rewrite every entry to the primary names, but that touches many lines. A secondary constructor that takes the entries' form and maps it onto the primary one is smaller. It wraps a non-null intent in IntentNavigation. Callers that already use the primary names, such as the new AppMenuItemHandler, keep working. Named arguments keep the two constructors apart, because labelRes, trackingEvent and icon have no defaults and only the secondary constructor has them. I also add NO_NAVIGATE, INTENT, MAAS, SWITCH_PROFILE and ASSISTANCE to Action, since the entries refer to them.

invalidate, featureLabel and isChecked have no field on MenuTarget to go into, so the constructor accepts them and drops them. Whether anything later relies on them still needs a look. A test should check that an entry built this way has the right title, tag, icon and navigationId. It should also check that an intent ends up in intentNavigation, that a null intent leaves it null, and that requestCode and notificationCount keep their defaults.